Across the database-aware Swing components, the code is full of small redundancies that linters and IDE inspections flag. These include collections created and then immediately replaced, redundant casts, and boxed primitives built only to be unboxed again. The request is to clean these up so the code reads clearly and warnings go away, without changing any behaviour.

In JDBLookUpComboBox, getRowsWithBlankLine first builds an empty Vector for rowsVisible and then overwrites it with jDBListQuery.getRowsVisible(). The first allocation is dead. The RowCellRenderer's getListCellRendererComponent also returns "(Component) this" in two places. The renderer already extends a Swing component, probably a JTable given its use of setModel and getSelectionModel, so that cast adds nothing. I'll initialise rowsVisible straight from getRowsVisible() and return this without the cast. Neither change alters what gets executed. The later clear() on the blank-line vector is also redundant, but I'll leave it to keep the change minimal.

The same patterns show up in sibling classes, so I'll fix them together. These include the same getRowsWithBlankLine in the other combo boxes, fire*Event methods that allocate a Vector before assigning a clone under the lock, a redundant int cast, and new Byte("0")-style boxing. None of this touches behaviour. Existing tests, or just a compile plus a quick check that the combo still shows its blank first row, should be enough to confirm that.